Several GameConfig fields are named for something other than what they hold. The level count is read as thumbnailHeight, the map page count as chatHistoryLimit, and the thumbnail JPEG quality as thumbnailWidth. Each should carry a name that says what it is, so readers stop misreading level loops and page clamps.

In PlayerData, clearLevelData and resetLevelData walk levels 1 through GameConfig.thumbnailHeight. That field is 120 and its doc calls it a thumbnail height in pixels, but it is really the number of levels. Its neighbour thumbnailWidth, 80, is passed as the quality argument to createThumbnail. chatHistoryLimit, 4, is the number of map pages used in LevelMapScreen. I am renaming them in GameConfig to maxLevel, thumbnailQuality and mapPageCount, and rewriting the doc comment to match. I considered adding new fields and keeping the old ones, but that leaves two names for each value, so a plain rename is cleaner.

The values stay the same, so behaviour should not change. The loops keep their inclusive bound up to the level count. Every reader of the old fields has to move together: PlayerData, the next-level wrap in SuccessDialog, the page and arrow clamps in LevelMapScreen, ProfileDialog, and ShareHandlerTest. Comments that name the old fields need updating too. A test should check that clearLevelData removes the key for level maxLevel, and that resetLevelData picks it up as the highest level.